The registration screen's SMS-code callback, onIdentifyCodeSent, takes parameters named only b and o. The names say nothing about their purpose, and the countdown setup is harder to follow than it should be. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onIdentifyCodeSent(Button b, JSONObject o) shows a toast and, when progressDialog is not null, deals with it. It then disables b and subscribes an interval Observable that takes 60 ticks, maps them through CountdownValueFunc, and passes b to RegisterCountdownTickAction.create and RegisterCountdownEndAction.create. The single-letter names hide the fact that b is the send-code button being counted down and o is the server response, which this method never reads. I'm renaming them to button and response. That fits the sibling functions, where o and o2 become names like codeAllowed/code, phone/password and elapsed.

The change is a pure rename, so every use of b in the body has to follow: setEnabled and both action factories. The method's signature types stay the same. Its call sites pass arguments by position, so they should be unaffected, but I still need to check them. There is no new logic to test. A compile plus a check that the button still disables and counts down is enough.